The public InterstitialAds facade needs to line up with the rest of the fullscreen API, RewardedAds in particular. Today apps can construct it themselves. It also reads the resend-load-callback toggle in an outdated way and exposes "any ready" as a property, not a call. It should only be created by the SDK, and the any-ready check should be `isReady()`, parallel to `isReady(placementId)`.

InterstitialAds currently has a public primary constructor taking a FullscreenEventNotifier and a FullscreenAds<Interstitial>. These are SDK internals, so app code can build the facade from its own parts. I'm making the constructor internal, as RewardedAds already is. The load path checks `XMediatorToggles.isResendLoadCallbackEnabled()` as a function. The toggle is becoming a property, and RewardedAds is moving to read it that way too, so this call site has to drop the parentheses to match.

The any-ready check is a getter property, `isReady`. It sits awkwardly next to `isReady(placementId)` and hides that it logs on every read. I'm turning it into `isReady()`, which keeps the same body: it delegates to interstitialAds.isReady() and logs the result. That breaks source compatibility for callers using the property, so other call sites and any samples or bridges probably need a look. Tests should pin down two things. The resend only fires when load returns false, the toggle is on and a loadResult exists. `isReady()` returns exactly what the underlying FullscreenAds reports.